The playback controls convert between a position on the recordings seek bar and a wall-clock time in many places, but each caller uses a differently named conversion (toTime, toProgress, getTimeAt, indexOfTime, progressOfTime, progressToTime). I want one consistent pair of conversions for all callers, so the bar behaves the same everywhere and stays easy to maintain.

In this controller the seek handler turns a progress into seconds with toTime and swaps a zero result for the current epoch seconds. The playback event and startHeartbeat turn a time into a progress with toProgress. PlaybackControlPanel, SeekSwitchTask and PlayerSeekBarListener call other names for the same two mappings. The bar now exposes exactly getTimeByProgress and getProgressByTime, so I point every caller at those. I am not keeping aliases: one mapping that knows how gaps between recorded periods are skipped is the point.

The semantics need care. getTimeByProgress returns 0 when there are no periods, which the existing zero-to-now fallback still covers. Past the last period it returns that period's end. getProgressByTime returns -1 for a time in a gap. PlaybackControlPanel checks for that when it updates the time and when it maps a pending seek, but its device switch, and the playback case and startHeartbeat here, pass the result straight to setProgress, which probably needs a look. A test should round-trip times inside periods, return -1 in gaps, clamp progress beyond the total, and cover an empty list.